The GUI job tests for envelope expenses, safes expenses and safes receipts all depend on a screen-driving helper that sits inside the envelope-expenses package. Other feature packages have to reach into that package to use it. The helper also folds widget state into strings like "Save From Texts showing" or "… disabled", and it returns exported workbooks as raw cells addressed by column and row. Please move the shared helper somewhere neutral and update these tests so that button state, table rows and exported sheets are checked directly and are easy to read. Template files should go in per-test temporary folders. Each test should set up only the data it actually needs.

Right now each jobs test statically imports its helpers from VELTERIA.Screens, including the tests in NORVEVO and MIDETO. Setup happens in a @BeforeEach that calls mainWindow(), runs cleanUp(), inserts a church member through member(), and then picks up the forms from Load_Forms. The helper vocabulary is small but overloaded. show runs something, set types into a field, and popup(form, row, item) does the table row selection and the menu item choice in one call. value on a button returns its text with " showing" or " disabled" attached. exported() hands back a sheet that the test reads with getCell(col, row). The template builder takes loose varargs and writes to a chooserFile that is probably not cleaned up between tests.

The underlying problem is where the helper lives and how its API is shaped. A test utility shared by several feature packages should not belong to one of them. Encoding visibility and enabled state into a text value means a reader has to know that convention before an assertion makes sense. Cell-coordinate reads like getCell(10, 3) say nothing about what the row is supposed to contain. I'll point all three test classes at the shared helper in its neutral package. From there, the envelope test asserts on the JButton directly with isEnabled and isShowing, and it compares exported output as rows of pipe-joined strings. That way the summary export can be checked against the full header and both data rows in a single List.of comparison.

For setup, I'll have one clean() method carry both @BeforeEach and @AfterEach. It opens the main window through Screens.open() and deletes the payee's expense rows and the member row. Running the same delete before and after protects against leftovers from a previous aborted run. I'm assuming open() is safe to call repeatedly, and that still needs a look. The member insert only matters to the add-by-hand test, which needs the payee combo to fill in the ID, church and teller, so I'll move that insert into that test. Tests that seed envelops_expenses directly don't need a member at all. The forms become final fields initialised from Load_Forms, because those are long-lived instances anyway.

Two repeated steps become small local helpers: seed(voucher, date, amount) for direct inserts, and details() to open the details list from the navigator and narrow it to the payee. I'll split the popup interaction into a right-click on a table row followed by choosing a menu item by index. That matches what a user actually does, and it makes the second right-click on tblDetails before delete visible in the test rather than hidden inside one call.

On edge cases, the template row now passes the amount as the text "1,500.25", the way a spreadsheet cell would hold it with a thousands separator, and the saved amount must still come back as 1500.25. I'll add the teller to the checked fields so the Teller column mapping is covered too. The template is written into a @TempDir so nothing leaks between runs. The template call now takes a month string ("2031-03") alongside the zone, which I'll need to keep consistent with the helper's expectations. The export check expects the totals row at index 3, written as "2 Records" followed by empty cells and then 300.75, so any title or header rows before it are pinned as well.

The tests should pin down the following. Typed expenses save with the right ID, account, payment and amount, and the details form ends up showing. Imported rows keep their account, description and teller. After a save, Import From Excel stays enabled and Save From Excel is disabled. The listed total exports correctly. Update and then delete work from the context menu, and afterwards the save button shows "Save From Texts" again. The summary puts March and April into their own month columns, and its export matches the table.